CropRequest's copy-with-defaults constructor builds the default list of aspect ratios with a small helper from a `util` package. That helper is a needless project-local dependency. The full list of `AspectRatio` values should come from a standard library instead, and the default behaviour must not change.

In CropRequest, the constructor that takes a `defaultParameter` bitmask picks defaults per bit. When bit 4 is set, it fills `includedAspectRatios_` with every `AspectRatio` value by calling `ArraysExt.toList(AspectRatio.values())` from `util`. That is the only use of `ArraysExt` here. The project already uses Kotlin, and AspectRatioRecyclerView builds the same list with `AspectRatio.values().toList()`. So I can call the Kotlin stdlib's `ArraysKt.toList` from Java and drop the `util` import, rather than keep a private helper. Rewriting the line with `Arrays.asList` is an option, but it returns a fixed-size view backed by the array. The Kotlin call returns a copied list, which is probably closer to what the helper did.

Only the import and that one expression change. The other bits (1, 2, 8, 16) stay as they are. A test should pin down two things. First, with bit 4 set, `includedAspectRatios` holds all `AspectRatio.values()` in declaration order. Second, with bit 4 clear, the list passed in is kept. Whether anything else still uses `util.ArraysExt` needs a look.